The account manager screen has no way to sign the user out on the server. Users need a logout action from this page. It should call the backend logout endpoint. On success it should notify the page so the page can clear the session and navigate away. On failure it should be handled instead of crashing. At the same time, the existing user-info and address requests should move to the newer lazily-built coroutine style used by the request helpers.

Today AccountManagerVM builds its request coroutines eagerly. It passes UserInfoRequestCoroutine(this, null) to requestWithoutCheck and AccountAddressInfoCoroutine(this, null) to request, along with a response handler and an ignore-exception handler. There is no logout path at all, and the blank slot at the end of the class shows where one belongs. The request helpers probably now take a factory lambda rather than an instance, so the coroutine is built only when the request actually runs. I'll switch both existing calls to lambdas. UserInfoRequestCoroutine no longer takes the VM, and the address coroutine takes only the VM. Those constructor changes live in the async package, and their signatures still need to be checked.

For logout I'll add a logout() function. It uses the requests helper, which I expect accepts a separate error handler rather than a shared ignore-object. That is because a failed logout should reach the VM, not be swallowed the way IgnoreAppException does. AccountLogoutSuccessHandler posts codeLogout, so the page observes that field and reacts. AccountLogoutErrorHandler gets the VM so it can surface the error. The new coroutine and handler classes, codeLogout itself, and the requests helper all need to exist in their modules. A test should check that a successful logout posts codeLogout and that a failure goes to the error handler without posting it.